On the dynamic post screen, a shop that is allowed to post video has no way to record one. The video row appears only when a video path was handed in when the screen opened, and tapping it does nothing. When the server says video is supported ("isSupportVideo" is "1"), the row should show "录制视频" and open the recorder. After the clip is confirmed in the preview, the user should land back on the same post screen. The text already typed must still be there, the row should read "已添加视频", and publishing should send the video path.

Right now onCreate looks up tv_dynamic_post_video into a local variable. It makes the view visible only when videoPath is non-empty and never sets a click listener. So the screen can only show a video it was given and cannot start recording. The "isSupportVideo" extra is not read at all. I read it into a supportVideo field. I keep tvVideo as a field so the row can be refreshed later. Tapping the row starts RecorderActivity, but only while there is no video yet, so a second tap does not throw away a recorded clip.

For the return path I rely on the preview (VideoConfirmModel) starting this screen again with "postVideoPath". That only keeps the post's text if DynamicPostActivity is singleTask, so the existing instance gets the intent. I still need to check that the manifest says so. Handling the result in onNewIntent fits better than startActivityForResult, because the recorder and its preview are separate screens. A single showVideo method handles both the first setup and the update, so the row's text and visibility follow the same rule each time. The rule is to show the row if there is a video or video is supported, and label it by whether a video exists. One edge case: if the new intent has no "postVideoPath", videoPath becomes null and the row goes back to "录制视频".

A test should open the screen with support on and check the "录制视频" label. It should check that a tap starts RecorderActivity. Then it should confirm a clip in VideoConfirmActivity and pass the next started intent back as a new intent. After that the label should read "已添加视频", and publishing should send infoType=normal and the encoded videoPath.